The actor fields that hold an actor's hit points are misnamed, and it makes the combat and HUD code hard to follow. Current health lives in a field called speedX, the starting health in jumpSpeed, the score an enemy is worth in speedY, and the damage an actor deals in maxHealth. Readers keep taking health bars, damage handling and the pickup heal for movement code, and tests have to assert on "speedX" to check health. The ask is to rename these so the code says what it means. Gameplay, scoring and level loading must stay exactly as they are.

In the canvas code, health is handled through misleading names. The player's health bar is drawn as barWidth * player.speedX / Player2.maxHealth2, and a boss bar as barWidth * enemy.speedX / enemy.jumpSpeed. damageActor subtracts its third parameter from target.speedX and, once speedX drops to zero or below, adds target.speedY to Player2.score. The contact and projectile checks subtract actor.maxHealth, or fractions and multiples of it, from the player's speedX. The type 42 actor picks its damaged sequences by comparing speedX with jumpSpeed. So speedX is current health, jumpSpeed is full health, speedY is the score value and maxHealth is the damage dealt. That last one is the worst, because the name says the opposite of what the field is used for.

The cause sits in Actor and LevelLoader. The constructor and init take a short pair called speedX, speedY and a third short called atk, and atk is stored as maxHealth. The loader reads three shorts from each object record and passes them to addObject in a shuffled order, then copies speedX into jumpSpeed as the starting value. I am renaming the fields to health, scoreValue, fullHealth and damage. The same names go on the parameters of the constructor, init and addObject, and on the loader's local variables, so that the order permutation is visible: the record holds damage, health and score, while addObject takes health, score and damage. I keep the call order exactly as it is and only fix the names and the comment.

I considered adding accessor methods or a separate stats object, but the code reads and writes these fields directly everywhere, including with compound assignments such as health -= damage. A plain rename keeps the behaviour byte for byte and keeps the tests simple. The damageActor parameter is also called maxHealth today, though it is the amount of damage, so it becomes damage. The local that records the player's health before a contact hit becomes healthBefore, so the sound check reads as "health went down".

There are edge cases where the old name still matters. For type 4, Actor.init derives jumpVelocity from 2 * Math.abs of that same short. That use is not really health, so the comment should say that this type keeps its drop speed in the health slot and that the byte cast wraps past 63. damageActor also skips targets whose health is -1 and skips type 4 outright, which fits that reuse. Player2.maxHealth2 keeps its name here; it really is the player's maximum. Integer arithmetic such as health * 10 <= fullHealth * 10 / 4 must not be reordered, because the rounding would change.

Everything that touches these fields has to follow: the HUD drawing, damageActor, the ground-landing branch for type 42, the final-phase pickup that refills health, the contact damage block and the projectile block. Player2 and ActorAi probably use speedX, speedY, jumpSpeed or maxHealth too, and that needs a check. The compiler will flag any place I miss, since the old field names disappear.

The existing tests should be updated only in their field names, and they should pass with unchanged numbers. These include the starting value of 100, the fall that costs a quarter (250 - 62), the mead heal to 162, the max-health pickup to 285, the walker losing health and adding 50 to the score on death, and the wall staying at 60 when out of arrow reach. Together they pin the load order, the damage and score paths, and the health bookkeeping.